Every Robolectric test class, SocketTest included, repeats the same three lines in its @Before to bring up the game runtime: build an Activity, wrap it in BBAndroidGame, then call MonkeyGame.bbInit. Keep this start-up in one shared place, so a change to it touches one spot and new test classes stay short.

Right now SocketTest's startRuntime builds an Activity with Robolectric.buildActivity(...).setup(), creates a BBAndroidGame over a new GameView, and calls MonkeyGame.bbInit(). DataBufferTest, MathsTest, JsonTest, CollectionsTest, SplineTest and ScriptParserTest all carry the same block, and I am about to write a TweaksTest that needs it too. GameServices already holds the shared code that starts the full game. So I am adding a static startRuntime there that sets up the runtime alone, without starting the game. I am not making a common base class, because SplineTest and ScriptParserTest do their own set-up after these lines in @Before, and a plain call lets them keep doing that.

In SocketTest, the Activity and Robolectric imports are no longer used, so they go. RobolectricTestRunner stays, since the @RunWith annotation still needs it. Nothing about how the tests behave should change. What would show this is each of these suites still passing with the shared call in place of its old block.